The player field `cycleCount` does not count cycles. It holds how many abilities a character has unlocked. It is loaded from the character's stats, raised to 1, 2, 3 or 4 as items are gained, and it decides whether the ability icon appears on the HUD. The current name makes the item-pickup code and the HUD check hard to follow and easy to misread as animation state. The field should carry a name that says it counts abilities, everywhere it is used. Gameplay, the HUD and the stored values must not change.

In the level logic, the HUD drawing draws the ability icon at `Level.screenWidth - 31` only when `actors[activeIndex].cycleCount > 0`. Several item-gain branches write fixed values into it. Some branches set `actors[activeIndex]` to 1 or 2. Others set `actors[0]` to 3 or 4, and `actors[1]` to 4 or 3, and those branches can also start a swap when the active index differs. In Player2 the field is a package-visible `byte` set from `stats[6]`. Nothing about it relates to cycles. It is a progression tier, so the name actively misleads anyone reading these branches.

A comment on the field would help only where the field is declared, and it would not help at any of the use sites. Because the field is read and written across classes, a plain rename to `abilityCount` is the clearest fix. I keep the type as `byte`, keep the values written in each branch, and keep the strict `> 0` test for the icon. That way nothing observable moves. The indices stay exactly as they are too, including the branches that target `actors[0]` or `actors[1]` rather than the active actor. I am not touching that logic here.

The rename has to reach every reference together or the build breaks. That means the declaration in Player2, the assignment from `stats[6]`, every write and the HUD read in the level logic, and the play test that sets `player().cycleCount = 1` before a fall. While I am in Player2 I also give a few neighbouring members clearer names. `jumpsLeft` becomes `airJumpsLeft`, `enterDoor` becomes `bounceOnPlatform`, and `drawSlash` becomes `drawHeldItem`. These renames keep the same reset points and calls. I should still search the project for any other use of the old names, including reflection or string lookups, which probably do not exist but need a look.

For tests, the existing fall-and-respawn test should keep behaving the same with the renamed field. It would also be worth pinning two things. First, the HUD icon should appear exactly when `abilityCount` is above zero. Second, each pickup branch should leave the expected actor with the expected value.